The utility unit tests pin private helper details, namely the exact password digest string and the phone-masking format, instead of behaviour a user sees. Keep only the phone-number format rules there, and leave those helpers to the screen tests that exercise them.

Right now the utility test class does at least four things, three of them being these. It asserts that Utils.digest("123456") yields a specific lowercase MD5 hex string. It asserts that Utils.hideId masks the middle four digits of a number. It checks FormatUtil.isMobileNO against valid numbers, a short one, a long one and an empty string. The first two bind the tests to how the helpers are implemented. The screen tests are being reworked around shared helpers (open, openNext, type, nextStarted) in the common base, and they drive login and password reset against the stub server. So the digest is probably already covered end to end, and a change to it would show up there.

I'll remove those two tests and keep the isMobileNO boundary cases, since they are the real format contract. Once they go, assertEquals has no other use in the file, so its import goes too, while assertTrue and assertFalse stay. Whether any screen test actually shows the masked number still needs a look before I rely on that coverage.